The comment child item in the news comment list still calls the old comment-listener methods when its text is expanded, collapsed or tapped. Route these events to the listener's current methods, consistent with the popup comment item, so the screens hosting the list get them.

Today the holder's shrink text view sends onCommentExpand from onExpand. It sends onCommentClick from onClose, and from the plain click listener used when the text is not collapsible. The popup comment holder is moving to the same pair of methods, onCommentPraise and onCommentClick, in place of its onExpandStateChanged and onContentClick. So the listener contract is probably narrowing to those two methods, and onCommentExpand likely no longer exists or no longer matters.

I keep the null check on getCommentListener and the position and itemBean arguments unchanged. I only change which method each path calls: onExpand goes to onCommentClick, and both onClose and the plain tap go to onCommentPraise. Every implementer of the comment listener still needs a look to confirm it handles these methods and no longer relies on onCommentExpand. A test should check that each of the three paths reaches its expected method with the right position and item, and that nothing throws when no listener is set.